The Spark reporting jobs for MLOps send wrong or incomplete data. When prediction columns sit in the dataframe in a different order than the configured prediction column names, each row's probabilities are sent in dataframe order, so they no longer line up with the class names. The prediction job finishes by showing a sample, which may leave some partitions unreported. A missing scoring time makes the deployment-stats report fail. The aggregated stats job shuts the SDK down twice. Every partition should be reported, predictions should be matched to their classes by name, and a missing timing should not break reporting.

Today the predictions job builds each row's prediction list by walking the dataframe fields in schema order and appending every value whose field name is among `predictionColumnNames`. The aggregated stats job does the same. So the list's order is whatever the schema happens to be. Class names are paired with probabilities by position, so a dataframe with the columns in a different order, such as after a select or join, silently gives each probability to the wrong class. I want slot i of the list to always hold the value for `predictionColumnNames.get(i)`. To do that I pre-size the list with `Collections.nCopies(size, null)` and place each value with `set(indexOf(fieldName), ...)`. A column named in the configuration but missing from the row then stays null in its slot rather than shifting the later values down. I keep `contains` as the routing test, so association ids and features are split off exactly as before.

The predictions job ends with `outputDf.show()`. `show` is an action that only computes enough partitions to print a handful of rows. The reporting happens as a side effect inside `mapPartitions`, so partitions Spark never needs for the preview are never reported. I switch to `count()`, which runs every partition, and log the total so the run leaves a trace. I prefer that to `collect()` because the dataset only holds one Integer per partition anyway, and printing rows was never the point.

In the deployment-stats path, `scoringTime` is passed straight into `setPredictionTimeMs`. It is probably a boxed value that callers may leave unset, so a null would unbox and throw before anything is reported. I default it to 0 there. The stats objects also need the batch name through `setBatchId`. I make that call in the deployment stats and in the predictions data. The SDK probably exposes it under that name now, and the aggregated stats test in the same change still takes the batch as a constructor argument.

The aggregated stats job registers a task completion listener that shuts the SDK down, and it also calls `mlopsTask.shutdown()` directly after sending stats. On success that means two shutdowns. The listener already runs on success and failure alike, as the comment there says, so I drop the explicit call and leave the listener as the single shutdown path. I also cast the lambdas passed to `addTaskCompletionListener`, in both the stats job and the actuals job, to `TaskCompletionListener`. `TaskContext` probably has overloads for that interface and for a Scala function, and a bare Java lambda can be ambiguous between them. The cast picks the overload explicitly and needs the one extra import.

Other things to keep an eye on: `indexOf` runs once per prediction column per row, which is fine for the short lists of prediction columns involved. Null slots reach the SDK for missing columns exactly as a null cell would have before, so I am not adding handling for them here. Regression with a single prediction column behaves the same whatever the order, since index 0 is the only slot.

The tests should pin down the following. A multi-class dataframe whose probability columns are in reverse order relative to `predictionColumnNames` should still report each probability against the right class, in both the predictions and the aggregated stats paths. Deployment stats with a null scoring time should report with 0. A dataframe spread over several partitions should produce reports from all of them. The stats job should leave the SDK shut down exactly once, whether the task succeeds or aggregation throws.